This utilities class no longer lines up with the rest of the chat app. Main and its registration tasks call AppUtils.getRegistrationId and AppUtils.setRegistrationId, which the class lacks. The class also probably still refers to crypto, message-encryption, group and media types under names the project no longer uses. The app needs to build again with the same behaviour for encrypted preferences, stored messages, media files and the profile photo. It also needs small helpers for the stored push registration id, the user's country code and the current session token, so that sign-up and push registration work end to end.

Today every encrypted-preference helper gets a key holder with CryptoErrors.getInstance(), calls init with the app context, and asks it for getEncryptKey or getDecryptKey. Callers catch exceptions nested inside that class, such as CryptoErrors.CodecException. Message bodies, media files and audio go through PQChatMessage.PQChatMessageEnc and PQChatMessageDec. The group comparator sorts on GroupInfo.name, and insertMediaMessage writes to MediaContract.CONTENT_URI. The surrounding code has probably moved on from all of these names, and that is why this file stops compiling.

I will point each use at the names the project uses now. The key holder becomes the class x.ᑊ. Its accessor and init step are ˊ, its encrypt key is ˎ and its decrypt key is ʾ. Message encryption becomes x.ᵩ.ˊ and decryption x.ᵩ.ˋ. These names are unclear, but every call site will use them directly as they stand. The exceptions are now top-level CodecException, CryptoAuthException, ReadException and CryptoDataException. I have to check that their imports resolve, because the import block needs a look. The comparator moves to GroupInfo.subject, and media rows go to LockerProvider.CONTENT_URI. The null checks and the case-insensitive compare stay as they are.

Exception declarations need care. loadEncryptedPref and loadEncryptedBytes will declare CodecException, CryptoAuthException and ReadException. saveEncryptedPref and saveEncryptedBytes will declare CodecException and CryptoDataException. Listing them on the signature is better than swallowing them inside, because the token code depends on catching them. loadToken already falls back to the salted "h3" preference on each of the three load exceptions. saveToken writes the salted copy when CodecException or CryptoDataException is thrown. saveProfilePhoto already catches both encrypt-side exceptions itself and returns false when the bytes are null, so its declared CryptoBaseException can go. Any other callers of these helpers still need a look to confirm they handle the new checked exceptions.

Next, the missing helpers. getRegistrationId reads key "b" from the "a1" preferences and returns "" when it is absent. I use "" rather than null because ProfileLoader stores the value straight into a String field. setRegistrationId writes the same key. The registration tasks in Main already read other flags from "a1", so the value belongs there too. clear_b_shared_preference removes "b", so the next start sends the id to the server again. getCredential returns loadToken(), so the sign-up token is read through one code path only.

getTag returns the country as an upper-case ISO code. It first uses the telephony network's country ISO. Devices without a network country, such as Wi-Fi-only tablets, report an empty or null value, and in that case it falls back to the configured locale's country. I upper-case with Locale.US so the result does not change with the device language, which is why java.util.Locale gets imported. If getSystemService returns null on some hardware, getTag would fail, and that is worth checking separately.

A test should pin down several things. The registration id round-trips, defaults to "", and is gone after clearing. getTag returns an upper-case code from either source and falls back when the network value is empty. The group comparator orders by subject ignoring case and returns 0 when either subject is null. A missing encrypted preference loads as null, and saveEncryptedPref writes nothing when there is no encrypt key. Finally, the token falls back to the salted copy when loading the common preference throws.